The watermark test proves the logo is drawn on the edit screen, and that it has the right shape at small and full size. It never checks the photo that actually gets saved. A user who taps next expects the stored JPEG to carry the logo in its bottom-right corner and to have no stray marks anywhere else. Without a check on the saved file, a regression in the save path could drop or misplace the watermark and the test would still pass. Please extend the test to cover the saved output.

Today the watermark test stops once it has compared the drawn sizes. It checks that the small logo is roughly square and that the full-size logo is more than twice as wide as it is tall. Everything it verifies is on-screen state. The real product is the file written when the editor's next button is pressed, and nothing in the test reaches it.

I'll continue the same test after the size checks. It clicks R.id.next_btn and waits until the share fragment, tagged "FRAGMENT_SHARE", is attached, which tells me the save has finished. Then it reads the first insert recorded by the shadow content resolver, takes its MediaStore.Images.Media.DATA path, and decodes that file with BitmapFactory. I could rebuild the expected bitmap and compare it pixel for pixel, but JPEG compression makes exact comparison fragile. So I'll use a region check instead. A small helper scans a rectangle and reports whether any pixel sits far from the photo's single fill colour. It measures the summed channel distance from 90/140/200 and needs more than 90 to count. That threshold is loose enough to ignore JPEG noise and still catch a logo.

The check should require a hit in the bottom-right quadrant and no hit in the top-left quadrant. The top-left is the region where stray or misplaced drawing would show up most clearly. I'm assuming the fixture photo is a uniform 90/140/200 fill, and I should confirm that against the setup earlier in the file. I'll also need imports for assertFalse, ContentValues, BitmapFactory and MediaStore.